Video track types are passed to the live engine as bare integers (9 for the supervising camera, 0 for the normal camera, 4 for HD) across many call sites. Readers cannot tell which track a call acts on, and a mistyped number goes unnoticed. Every call should name its track type.

In PhotoUploadModelView, before the capture screen opens, the code closes the camera the live engine holds by calling LivePlayEngine.closeCamera(9), then waits 500 ms so the engine can release it. The 9 means the supervising track. That is clear only from the "close the camera the engine holds" comment here and from how LiveVideoViewModel uses 9 for supervising. I'll use the SDK's EngineConstData.VIDEO_TRACK_TYPE_SUPERVISING, which the other call sites are switching to, instead of a local constant. That keeps one source of truth and matches the engine's own naming.

Behaviour must not change. The constant has to equal 9, and I should check that in the SDK before relying on it. The only edit in this file is the import and the one argument; the delay and the capture launch stay as they are. Other call sites using 0 and 4 get the CAMERA and CAMERA_HD constants. LiveVideoViewModel still passes a bare 9 to openCamera, so that call is worth a look too. A test only needs to confirm that closeCamera still receives 9.